Account setup in the test suite is duplicated and inconsistent. The account tests register users through the app's own registration request, with password "abc123" and a phone counter seeded from the clock. The wallet tests post their own registration with the same password, and the feed tests rely on yet another helper. Each suite makes fresh accounts differently, so the helpers drift apart and numbers can collide between suites. I want every test to create a fresh account the same way, with one shared password, and the account tests to use that shared way.

Right now this test class keeps its own sequence counter, seeded from the current time, plus a newPhone helper. It also has a registered(Activity) helper that builds a RegistBean, hashes "abc123" with Md5Code, and sends it through RegistRequest with an OnSubmitListener. Then it polls until onSuccess flips a flag. Two tests use it: resetPasswordThenLogInWithIt and logOutThenTheLauncherShowsTheLoginScreenAndAnotherUserLogsIn. The second one later logs in as the other user with "abc123". The wallet suite does its own thing: it formats a 139 number from the clock and posts task 02 directly. So there are at least two registration paths with different phone schemes.

The base class, AppTest, already has post and bean for talking to the backend. I'm adding register() there. It takes a phone from a shared newPhone, posts task 02 with the MD5 of "123456" and fcode "1234", and asserts that fresult is "0". I'm also adding uid(phone), which logs in with task 01 and reads back fid. The feed test needs an id, not a phone, so it will call uid(register()). Going through the backend directly is better than reusing RegistRequest. It needs no Activity, it doesn't depend on a listener callback, and it fails at the registration step itself, with a clear reason, rather than timing out in waitFor. The password becomes "123456", which matches the seeded account 13800138000 the tests already log in with.

Here, that means deleting SEQ, newPhone and registered. Calling register() in both tests. Changing the second user's login password from "abc123" to "123456". Dropping the imports that become unused: RegistBean, OnSubmitListener, RegistRequest and AtomicInteger. Md5Code probably stays, for other uses in the file. The wallet suite's loginNewUser can then become logIn(register(), "123456"). I still need to check that nothing else in the wallet tests depends on the old "abc123". The old check that the withdrawal password must differ from the login password used "abc123", so that card-binding flow needs a look too.

The phone numbers matter. The shared newPhone mixes System.nanoTime()/1000 with an incrementing counter, taken mod 10^8, so it always fits eight digits. Calls within one run differ because of the counter, and runs differ because of the clock. The tests should show three things: a freshly registered account can reset its password and log in with the new one, and a second registered user can log in after a logout with "123456" and appears as the current user on the find and personal screens.